Live-platform selection is tracked with bare integers (0 through 3, and -1 for none) scattered across the controller, the platforms screen and each platform fragment. Replace these magic numbers with the controller's named platform constants. Readers can then tell which platform each value means, and the code cannot drift out of sync.

Today `iLiveStyle` on `LivingController` starts at -1, and `currentPlatform()` switches on literal 0, 1, 2 and 3 to produce "YouTube", "Facebook", "Sina" and "RTMP". The Javadoc already speaks of LIVE_* constants and calls -1 LIVE_NO_PLATFORM, so named values exist. Even so, the field initializer and the switch still use raw numbers. The YouTube, Facebook, Sina and RTMP fragments write 0 through 3 by hand, and `getShowID` in `LivePlatformsActivity` maps the same literals to view ids. Any reordering would silently break this mapping.

I'll use `LIVE_NO_PLATFORM`, `LIVE_YOUTUBE`, `LIVE_FACEBOOK`, `LIVE_SINA` and `LIVE_RTMP` everywhere: the initializer, both switches and the four fragment assignments. I need to confirm these are compile-time `static final int` constants, because the switch labels require it. They must also keep the values -1 and 0 through 3, so that behavior stays identical. I'm not switching to an enum, because the field is a public int that other code assigns directly. A test should check that each constant maps to the expected platform string and view id, and that the default is "No Platform".